The test helper that long-presses a list row and picks a context-menu item only works when the row is already on screen. For a row scrolled out of view it fails or hits the wrong child. Tests need to open context menus on any row, visible or not.

Right now contextMenu calls showContextMenuForChild on list.getChildAt(position - list.getFirstVisiblePosition()). A ListView only holds children for the rows it has laid out. When the position is above the first visible row or below the last one, that index is negative or past the child count, and getChildAt probably returns null. The long-press then never reaches the intended row.

So I'll first check whether position falls outside getFirstVisiblePosition()..getLastVisiblePosition(). If it does, I call list.setSelection(position) and idle the main looper for 100 ms so the list lays its rows out again before I compute the child index. I do nothing when the row is already visible, which keeps existing callers unchanged. Idling with ShadowLooper needs the TimeUnit import. The doc comment should say that the helper scrolls first. A test should open a context menu on a row past the last visible one and check that the chosen item acts on that row.